The findNotAddLabelPatient request labels its second body value "type", but the server reads that position as a paging start offset. Callers that pass a type meaning get the wrong page. I want the request's parameters to say what is actually sent, so callers can page through unlabeled patients correctly.

FindNotAddLabelPatientAction stores doctorId, type and limit. It writes them into the body array in that order: doctorId, then type, then limit. The service reads the middle value as the offset of the page, so "type" is a misleading name. Paired with limit, it invites callers to pass a category code where an offset belongs. The fix is a rename to start in the field, the constructor parameter and the ordering comment. The write order stays doctorId, start, limit. Values stay unchecked, so zero or negative numbers still go through unchanged, as the Javadoc says.

The same mislabeling appears in sibling requests, so those get matching renames. The WithHeaders variant has the same three ints. SearchNotAddLabelPatientAction calls its offset "status". Callers of all of these probably need a look to be sure they really pass an offset. A test should build the request and check that the body array is exactly doctorId, start, limit in that order.